When a "today's tops" load is cancelled, either because it timed out or because a refresh replaced it, the screen can stay stuck. The full-screen spinner keeps showing, the list stays hidden, and load-more never works again. Leaving the screen while a load is running also lets that load carry on in the background. A cancelled load should put the screen back into a usable state, and leaving the screen should stop any load still in progress.

At the moment `flag` gates load-more and is only set back to true in `handleResult`. `handleCancel` stops the pull and load-more indicators, but it never hides `progress_bar_spinner`, never shows `listView` again, and never reopens `flag`. After a cancel the screen can keep its spinner, and load-more stays locked for good. The task's `TimeoutTimer` also keeps counting after a cancel, and the activity does nothing in `onDestroy` to stop `getTopsAsync`. I want `handleCancel` to also cancel `timer`, and then restore the spinner, the list and `flag`.

The edge case is a refresh that cancels an older task. In that case `getTopsAsync` probably already points at the new task, and the old task's cancel must not reopen the gate or hide the spinner while the new task is still running. So I only restore the UI when `getTopsAsync == this`. I also update the comment on `flag`. In `onDestroy` I cancel the task and its timer before calling super. Tests should cover three things: a timed-out load restores the list and re-enables load-more; a superseded task leaves the spinner and gate alone; and destroying the activity cancels the timer.